The remote screens describe every button with a bare integer: power is 233, the digits are 48 to 57, OK is 13, and so on. The same numbers are repeated in MainActivity, in AppActivity's classic remote, and in Channel's digit table and channel-switch sequence, where negative numbers mean pauses. Nobody can tell what 157 or 27 does without a lookup, and a typo would go unnoticed. The layouts should use readable key names instead, with every button and every channel-switch sequence sending exactly the same codes and pauses as it does today.

Right now MainActivity builds two remotes, the classic one and the player one, as long chains of RemoteView.Key calls. Each key's up or down call gets a raw integer. Some keys send more than one code: the player's Aspect Ratio key sends 179, 179, 27 on press, and Rewind and Fast Forward send 118 or 121 on press and 179 on release. AppActivity repeats the classic layout with the same numbers. Channel keeps its own digit table of 48 through 57 and builds a tuning sequence that mixes key codes with negative values, -50 and -1000, which act as pauses.

The real problem is that the meaning of each number lives only in the comment above it, and the numbers are spread over three classes. To fix that, I'll add one holder of named int constants: NUM_0 through NUM_9, POWER, BACK, ENTER, OK, SCREEN, PLAY, the arrow keys, the colour keys, the volume and channel keys, and so on. Then every use site refers to those names. I'll also name the two pause values DELAY_50 and DELAY_1000, so Channel's sequence reads as intent and not as arithmetic.

I'm choosing plain static final ints over an enum on purpose. RemoteView.Key's up and down take ints, some as varargs, and Channel stores codes and pauses together in a single int array where the sign tells them apart. An enum would mean changing the RemoteView API and reworking how Channel encodes delays, which is a much bigger change for no gain in behaviour. Compile-time int constants get inlined, so what goes over the wire stays byte-for-byte the same.

A few naming cases need care. The Clear (backspace) key and the Back key both send 8 today, so both become BACK. I'll keep that shared code and not invent a separate backspace value, because that would change what the device receives. The key commented "Escape" sends 27, which also finishes the channel-switch sequence, and I'll call it SCREEN to match its icon. The Play/Pause key sends 179 and becomes PLAY. There are two "Enter" keys: the return key sends 43 (ENTER) and the centre OK sends 13 (OK). These must not be merged. Volume and mute keys fire on down rather than up, and that stays as it is. The round key pad with no code stays as it is too.

Beyond MainActivity, the same substitution has to happen in AppActivity's classic layout and in Channel. The explanatory comments that quote raw numbers, such as the "105" example in Channel, can probably stay, since they describe the values actually sent. I still need to check whether anything else in the project, such as the channels view or a sender, hardcodes these numbers too.

A test should pin each constant to its current value: POWER 233, NUM_0 to NUM_9 as 48 to 57, BACK 8, ENTER 43, OK 13, SCREEN 27, PLAY 179, MUTE 173, VOLUME_DOWN 174, VOLUME_UP 175, the colour keys 140 to 143, and DELAY_50 and DELAY_1000 as -50 and -1000. It should also check that Channel still turns "105" into 49, -50, 48, -50, 53, -50, 43, 27, -1000. That way a later edit to a constant can't quietly change what the remote sends.